The splash screen no longer builds against the reworked ad library and review setup. The ad request and ad unit classes have moved packages, the dismiss callback has a new method name, and the review registry now exposes an optional config and prefs with different fields. Splash should compile again and keep its behaviour: show the ad, then go on. It should ask for an in-app review only when review settings exist and are enabled. After splash it must open language selection and close itself, so Back does not return to it.

Right now the splash activity imports AdConfig and AdInitParams from app.adrequest and AdUnitIds from app.adunits, and none of these packages match the library any more. It builds its two AdManager loaders with a named isAdEnabled argument, but the AdManager constructor calls its first parameter canShowAds. It also overrides onDismissed on AdDismissCallback, while the inline ad manager now calls onAdClosed. The first fix is to update the imports, pass the premium lambda by position, and override onAdClosed. The lambda should still read PremiumBilling on every check, so a purchase turns ads off without rebuilding the loaders.

The review gating has the bigger problem. The present code reads ReviewRegistry.config.forceShow, minLaunchTimes, minInstallDays and remindIntervalDays, and reads prefs through prefHelper.getPreferences(). The registry now holds a nullable config and a nullable prefs object. The config has enabled, minLaunches and minDays, and prefs exposes getPrefs(). I am treating a null config, a null prefs object or enabled == false as "no review". There is no forceShow any more, so nothing skips the thresholds. Missing keys still read as 0, so an absent install date or last-reminder timestamp counts as long past. The config has no separate remind interval, so the reminder check reuses minDays, and I will say so in a comment. The comparisons stay as they are: launches at or above minLaunches, time since install at or above minDays, and time since the last reminder at or above minDays.

The stored review task used to live on ReviewRegistry, and it was given an unclear listener, f0_2(this), that I cannot keep. I am moving the task into the SplashActivity companion so it lasts for the whole process across splash instances. A new flow is requested only when no task is stored or the stored one has not completed. The completion listener can be empty, because the task's result is read later when the flow launches. I still need to check where that launch happens and that it reads from the new location.

Navigation used ScreenActionObserver(this, 0), which no longer exists, and its target is unclear anyway. The simplest approach with the fewest surprises is an inline observer on navigationEvent that starts SelectLanguageActivity and calls finish(). Any emitted value, even false, moves the user on. LiveData only delivers while the activity is at least started, so the user never navigates from the background. Finishing the splash keeps Back from returning to it.

The loading timer has to stop early once an ad is ready, so I am adding an isAdReady() helper. It returns true when the primary loader's canShowAd(true) or the secondary loader's isAdReady(true) is true, which matches the interstitial and app-open checks on AdManager. The handler becomes non-private, probably because the timer's tick callbacks need to reach it. I should check those callers when I make the change. Other classes that used the old ReviewRegistry fields, and any other subclass of AdDismissCallback, also need a look.

Tests should cover several cases: a null config or null prefs gives no review request, and enabled == false gives none either. Launch counts just below and at minLaunches decide the outcome. With no install_date and no remind_interval stored, the checks pass once the launch threshold is met. A completed stored task is not requested again. On the navigation side, any navigationEvent value should start the language screen and finish the splash. isAdReady() should become true when either loader reports ready.